When the knapsack genetics task cannot read its data or set its operators, the constructor of KnapGen2GenTask only prints an error and returns a half set up task. Callers cannot tell that anything failed. Construction should fail outright so that a broken task is never handed back.

Today the KnapGen2GenTask constructor wraps data reading and operator setup in a try block. The catch prints "Failed on Genetics task initialization" and a stack trace, and then construction finishes normally. The caller gets an object whose fields, object_cost for example, may be null or only partly filled. KnapSackGen already works around this by checking whether object_cost is null and throwing its own exception. I would rather fail at the source. So I rethrow as a RuntimeException, keep the same message, and chain the original exception as the cause. That way the constructor signature does not change, no checked exception reaches callers, and the underlying error is kept.

The header comment of the constructor needs updating. So does the comment next to the null check in KnapSackGen, which now only acts as a guard. The test should assert that building a task from unreadable data throws a RuntimeException rather than returning.